The settings test that checks that "Speichern" saves all six options and "Abbruch" keeps the old ones repeats the same block twice: open the screen, switch the mode spinner, toggle the five checkboxes, press a button. The copy makes the test hard to read and easy to let drift. It should state each half in one line and keep exactly the same assertions.

Right now speichernSavesAllSixAndAbbruchKeepsTheOld opens a SettingsActivity, sets spMode to position 1, toggles cb3, cb_system, cb_realtime, cb_notiicon and cb_filter, and clicks abbruch. It checks that the activity is finishing and that the options are still empty. Then it does the same setup again and clicks speichern. The two copies differ only in the button id. I'll pull that setup into a private helper that takes the button id, does the changes, clicks, and returns the activity. The test can then assert isFinishing on what the helper returns. I'm returning the activity rather than a boolean so a caller can still look at other state later. Each call opens a fresh screen, just as the second open() does today, so abbruch leaves nothing behind for the speichern half. The assertions on options stay exactly as they are: empty after abbruch, and the specific boolean values after speichern.

The other test classes follow the same pattern for a duplicated helper. PermissionsTest had its own private click, and MainMenuTest's click becomes a package-level static that takes any Activity and a list id. PermissionsTest now uses that one, and the menu tests pass R.id.ListViewMenu explicitly. Nothing about behaviour changes here. The tests should still pass exactly as before, and that is the only thing to confirm.